When a glTF model, mesh, light or group is moved with movable content from one scene to another scene on the same engine, its entities stay in the old scene and never show up in the new one. A model should follow its content: once moved, its entities should be in the new scene and gone from the old one. Lights should also keep their nesting under a group.

Right now GltfModel keys the DisposableEffect that adds its entities on `instance` and `effectiveVisible` only. Mesh does the same with `entity` and `effectiveVisible`, and Light and LightNode key only on `entity`. Movable content keeps its remembered state when it moves, so under a different FilamentSceneScope none of these keys change. The effect never reruns, and the entities are left in the original scene's `scene` and never reach the new one. My fix is to add the scene to each key, meaning `scene` for GltfModel and Mesh and `activeScene` for the lights. A scene change then runs onDispose to remove the entities from the old scene and adds them to the new one. I don't want to recreate the asset instance on a scene change, because the point is to keep the same entities.

For LightNode, the transform-setup effect will rerun on a scene change. That means the parent link effect also has to key on the scene, so the light gets nested again under its group. I also want those parent effects to clear the link on dispose by setting the parent to 0, so a light that loses its parent stops following it. For GltfModel, the test builds the model in movable content, lets it settle, and then flips `moved`. It checks that `other.entities` equals the asset's entities and that the original scene is empty afterwards.